The handler for mapped installation exceptions has a name that doesn't say what it handles, and callers reach it under different names (handleInstallationOnError in most places, handleInstallationError in ConnectToDeviceActivity). It should have one name that says it deals with an illegal installation state, with behaviour unchanged.

Today SelectAcModesActivity observes showServerError. When the throwable is an InstallationMappedException, it passes it to handleInstallationOnError. Any other error goes to errorDialogPresenter.showError. Several other screens route mapped exceptions the same way: the command-set activities, RemotePictureInstructionsFragment and IrRecognitionActivity. ConnectToDeviceActivity calls handleInstallationError instead, which is probably a second entry point or an alias. The name of the handler tells a reader nothing about the case it covers, so I am renaming it to handleIllegalInstallationState and pointing every caller at that single name.

This is a pure rename. The branching at each call site stays the same, and the arguments stay the same. The Java callers go through the HandleInstallationOnErrorKt facade, so I keep the function in the same file to leave that class name valid. I still need to check what handleInstallationError is before I drop it, and search for any remaining references to either old name. A test should confirm that a mapped exception still reaches the handler with the activity, and that other errors still reach the error dialog presenter.